The rent-order dispatch test follows an order all the way through submitting its dispatch form. It checks that the car data reaches the server, that the form closes, and that the order list is requested again. It never checks that the dispatched order then shows up on the dispatch screen's dispatched tab, so a broken refresh or a wrong tab would go unnoticed. The test should also require that the submitted order (DD9911) appears on the dispatched tab once the form has closed.

Today dispatchFormWithCar holds the order-dispatch Activity in a local variable. It logs in as the dispatcher, opens the dispatch menu, waits for the order row in viewpager_home, picks the point and the car, and returns the form Activity. The test that submits that form therefore has no way to reach the dispatch screen. It ends once the server has been asked for reqDispatchOrderList, which only shows that a refresh was requested, not that the order moved to the dispatched tab.

To reach the screen I am turning that local into a private static field called dispatch, with a short doc comment. The helper assigns the field instead of declaring a local. Its existing lambda that waits on the row still reads dispatch, and that works the same because the lambda now reads a static field. Changing the helper to return both Activities would mean touching every caller, and that is more churn than this needs. The catch with a static field is that it holds whichever screen the most recent call opened. That is fine here, since the test uses it straight after its own call.

After the reqDispatchOrderList wait, I look up the ViewPager with id viewpager on the dispatch screen and switch it to item 1. I then get the page fragment's view through the FragmentStatePagerAdapter's getItem(1), and wait with AppSession.await until viewWithText finds "DD9911". Whether getItem hands back the live fragment rather than a fresh one needs a look. If it returns a new instance, getView could be null and the wait would never pass. The check should pin down only that the order shows on the dispatched tab, and it should wait for the text rather than assert at once, because the list reloads asynchronously.